The nearby-search click listener cannot compile. It names the search fragment's nested click interface and search item type with a dollar sign, as if they were separate top-level classes. Callers and overlays need to refer to these types by their proper nested names, so the search screens build and work again.

NearBySearchListener declares that it implements GeneralSearchFragment$ISeachClick, and its onSearch override takes a GeneralSearchFragment$SearchItem. No types exist under those spellings. The interface and the item class are nested inside GeneralSearchFragment, so Java source has to reach them as GeneralSearchFragment.ISeachClick and GeneralSearchFragment.SearchItem. As written, the class neither resolves its supertype nor overrides anything, and the @Override annotation makes that a hard error. I switch both references to dot notation. I keep the misspelled ISeachClick as it is, because that is the interface's actual name and renaming it would spread further.

The same spelling turns up across the package. The overlays, the radar item and the grid click listener use $ for nested types too. Those files import GeneralSearchFragment itself and qualify its nested types with a dot. Other $-named classes still in the package, such as NearBySearchAsyTask$LoadNearbyPOINumsAndData and RadarItem$RadarItemCase, need a look. Behaviour should not change: PUBLIC_REPORT items still skip opening the nearby page. The test that matters is that the project compiles and that tapping a non-PUBLIC_REPORT item still reaches onSearch.